When an eol attribute has a value that names no line ending, checkout's EOL fixing treats it as a real setting instead of "no preference". As a result it can override or block settings from elsewhere. Such a value should count as unspecified, just like a missing attribute.

Today the String overload of createEol builds a GsAttributeValue and then goes straight to GsEolAttributeValue.fromAttributeValue. That bypasses the GsAttributeValue overload and whatever special handling it does before its LF return. The GsAttributeValue overload itself ends by returning fromAttributeValue(value) as is. For a value that maps to no line ending, that result is probably GsEolAttributeValue.UNDEF. Callers likely read any non-null result as a stated preference, so UNDEF wins over lower-priority sources when it should not.

I plan to send the String overload through the GsAttributeValue overload, so both paths share one normalisation. I will also make that overload return null when it gets UNDEF, so callers treat it like an absent attribute. Doing this in one place is better than checking for UNDEF at every call site. I still need to check that callers handle null as "fall through", and whether other code compares against UNDEF. Tests should cover three cases: an unrecognised eol value acts like an unset attribute, a null string still gives null, and lf/crlf still resolve as before.